The profile editor's click listener is out of step with the rest of the project. The date picker builder and time picker view now live in their own packages, and the activity's permission-then-pick helper is being renamed. The listener must follow both moves so the edit-info screen compiles and still opens the birthday picker and the avatar album/camera flow.

EditInfoClickListener imports DatePickerBuilder and TimePickerView from app.picker. Those classes now sit in pickerbuilder and pickerview. PickerConfig stays in app.picker, and the new builder still uses it. The activity itself already refers to pickerview.TimePickerView. So I only repoint those two imports and leave PickerConfig alone. The avatar sheet codes 9 and 10 call EditInfoActivity.checkPermissionThenPick with 0 and 1, then dismiss avatarDialog. Code 11 only dismisses it. That static helper is becoming requestAvatarPermission, which names its job more plainly. I swap in the new name and keep the same arguments and the dismiss afterwards. The ordering of permission request before dismiss stays as it is.

I still need to check that requestAvatarPermission really exists on EditInfoActivity with an (EditInfoActivity, int) signature. I should also check that nothing else still calls the old name or the old picker packages. A test should tap codes 9 and 10 and assert that the permission request fires with 0 and 1 respectively and that the sheet closes. It should also check that the birthday picker still builds.